Saving a lyrics sidecar looks up an existing file with its own folder-listing code instead of the lookup the lyric reader already uses. If the folder listing can't be read, the save treats that as "no file yet" and creates a second one. Sidecar saving should find files exactly the way reading does, and a listing failure should surface as an error.

Right now `writeSidecar` calls a private `findChild` helper. It queries the tree's children for document ID and display name, and returns a document URI on an exact name match. If the query returns a null cursor, it returns null, so `writeSidecar` goes on to `createDocument`, possibly next to a file that already exists. `LyricFiles` has a companion `find(tree, name)` that does the same exact display-name match, returns a document ID, and throws on a null cursor. Keeping two copies means the reading and writing paths can drift apart. I'll drop `findChild`, widen `find` from private to internal, and call it with `parent`. `parent` is already a document URI built with `buildDocumentUriUsingTree`, so `find`'s `getDocumentId(tree)` should resolve to the tree root. I then wrap the returned ID back into a URI with `buildDocumentUriUsingTree(folder, id)`.

The lookup now propagates a null cursor as an exception instead of returning null, and callers of `writeSidecar` probably need a check on how they handle that. A test should cover three cases. An existing sidecar with a matching name is found and rewritten in place rather than duplicated. With `overwrite` false and differing content, the call still returns false. A failed child query raises an error and creates nothing.